In ResponseParser, the user-checker token-expiry check compares the business code against a bare literal 3060. The meaning of that number isn't visible, and it can drift from the project's shared list of business error codes. The check should refer to the named "user unregistered" code so intent is clear and the value has one source. Behaviour must not change.

Today, when the parsed entity is a UserCheckerEntity and the response's business code is 404 or 3060, the parser reads the Authorization header from the request. If that header is non-empty, it posts a TokenExpireEvent on SimpleSharedEventBus. The response still fails afterward because its code isn't 200. The 3060 is a magic number, and the comment only says it "signals an expired token", not what it actually is. BusinessExceptionCodes in the net.error package already appears to hold a CODE_USER_UNREGISTERED constant, so I'll import it and use it in place of 3060. I still need to confirm it really equals 3060.

I'm leaving 404 as a literal for now. It reads like an HTTP-style code, and I shouldn't assume a matching constant exists. This is purely a readability change, so nothing else has to move. A test should check that a UserCheckerEntity response with code 3060 and an Authorization header still posts the event. It should also check that the same response without the header posts nothing.